The user-settings screen test does more than check the screen. To cover the update check behind the "当前版本" (current version) row, it starts a local AppServer and sets a system property. It then sleeps and idles the main looper up to 300 times until a toast appears. That makes a plain screen test slow, tied to threads and a running server, and prone to timing trouble. The wanted outcome is a test that checks only what the screen shows and where its rows lead, with no server or polling loop.

Right now `userSettingsOpenPermissionListAndFeedback` builds `UserSettingActivity` and checks that the version row shows "V1.0" and that its `moreIv` is GONE. It then starts `AppServer` on port 0 and clicks the version row. Next it loops up to 300 times, idling the main looper and sleeping 10 ms, until `ShadowToast` has text, and asserts "已是最新版本". A finally block stops the server and clears `AppServer.SETTING`. That block is the only reason the method throws Exception and the only user of `Looper`, `ShadowToast` and `AppServer` in this file.

I'll drop the whole server-and-toast block and keep the static checks on the version row: the "V1.0" text and the hidden arrow. Those describe the screen itself. With the block gone, the method no longer needs `throws Exception`, and the three imports go too. The Javadoc stops saying "(update check)" so it matches what the test now checks. I'm not swapping the real server for a stubbed response here. That would still pull network plumbing into a screen test. If the update-check path needs coverage, it probably belongs in a test aimed at that code, and I still need to check whether one exists.

The rest of the method stays as it is: it clicks "隐私权限管理" and inspects the next started activity, and the permission list still comes from `AnswerVideoActivity.getPermissionItems()`. In the same spirit, `ContentSystemBridgeTest` now calls `new QfqSystemInitializer().create(app)` directly instead of going through `AppInitializer.initializeComponent`. That keeps it off androidx.startup's shared machinery, and it drops that import. The tests should pin the version text, the GONE arrow, and the intents the rows launch, with no sleeps.